The loading screen fails when the wait ends. It tries to start MainHome as if it were an activity, but MainHome is a fragment, so the home screen never opens. After the short delay the splash should give way to the wallet home, and the user should not be able to back out to the splash.

Right now LoadingConfiguration extends the plain Activity. After the delay, its Handler builds an Intent to MainHome, calls startActivity, and then calls finish so Back doesn't come back to the splash. MainHome lives under fragments.home and is a fragment, so starting it through an Intent can't work. The catch block would probably just print the exception, and the home screen would never appear. The fix is to show the fragment in place: replace android.R.id.content with a new MainHome through getSupportFragmentManager. That needs a support FragmentActivity. BaseGBM is what the wallet screens already build on, and it offers the support fragment manager and whatever setup the fragments rely on. So I'll change the base class to BaseGBM rather than to a bare AppCompatActivity.

Replacing the content adds no back-stack entry, which handles the back-navigation concern without calling finish. The Activity and Intent imports drop out. I still need to check the existing KeyEvent handling against BaseGBM. A test should launch LoadingConfiguration, idle the main looper past the delay, and assert that the home views are present: the balance text, the movements list, and pull-to-refresh.